Several of our Gson/Room type converters name their parameters after unrelated types. Examples are `cpMode` in the body-part serializer and `activityType` in `getDBValue`. These names look like copy-paste leftovers and mislead anyone reading the converters. Each parameter should be named for the type it actually holds, and behaviour should stay the same.

In BodyPartConverter, `serialize` takes a BodyPart but calls it `cpMode`. It passes that to `getDBValue`, whose parameter is called `activityType` and which returns the part's `serviceId` or null. The same mismatch shows up in the other converters: ConnectedAccount, CPMode, TrainingPlanWorkoutType, ActivityType, and DistanceUnit, which uses `activityGroupFilter`. Reading any of them means mentally translating the names. I'm renaming each parameter to match its type: `bodyPart`, `connectedAccount`, `cpMode`, `workoutType`, `activityType`, `distanceUnit`.

This is purely a rename. Kotlin parameter names don't affect Gson dispatch or Room's @TypeConverter lookup, which go by type. The null handling, the `serviceId` and `platform` lookups, and the stored text all stay as they are. Named-argument callers would break, though, so I probably need to grep for `getDBValue(activityType =` or similar. Existing converter tests should pass unchanged. A round-trip test confirming that null maps to JSON null and a NULL column would still be worth having.